The generated event messages such as Event.Object.Close, Event.Notification.Send/Update and Event.MembershipV2.Update each live in their own sub-package named after the parent messages, like anytype.Event.Object. Those package paths overlap with the Event type name in anytype. Several classes also share short names such as Update across packages, which makes imports ambiguous. I want these message classes to sit directly in the anytype package, under names that identify the full Event path. Their wire format and protobuf type URLs must stay exactly the same, so serialized data and existing consumers keep working.

Right now Close is declared in package anytype.Event.Object, and its siblings follow the same pattern: Send and Update in anytype.Event.Notification, and another Update in anytype.Event.MembershipV2. Each is a Wire Message with no builder. Its companion ADAPTER handles encodedSize, forward and reverse encode, decode and redact, and registers the type URL "type.googleapis.com/anytype.Event.Object.Close" (or the matching one for each sibling). The trouble is the packaging. A package called anytype.Event probably sits uneasily next to an Event type in anytype, and two different classes named Update make call sites and imports confusing.

I plan to move each class into package anytype and give it a flat name that spells out its full path, such as `Event$Object$Close`. That matches the JVM binary form of a nested Event.Object.Close, so anything that resolves these classes by that kind of name probably lines up. I could turn them into real nested classes inside Event instead, but that means changing the Event type itself and every other file at once. A flat top-level class keeps each file self-contained. In Kotlin the name needs backticks everywhere it appears: the class header, the Message type parameter, the `is` check in equals, the ProtoAdapter type argument, the ::class reference, and every adapter signature and constructor call.

The encoding logic stays as it is. For Close, an empty id still contributes nothing to encodedSize and is skipped by both encode paths. The reverse writer still writes unknownFields first, while the forward writer writes them last. decode still defaults id to "" and keeps unknown tags, and redact still keeps id and drops unknownFields. The type URL string keeps the dotted proto name, and that matters because it is what identifies the message on the wire and in Any payloads. Every reference in other code to the old package-qualified names will break, so callers and imports across the project need a look and an update. The other moved message files need the same treatment.

Tests should pin down a few things. A Close with a non-empty id must round-trip through ADAPTER.encode and decode. An empty id must encode to zero bytes and decode back to "". Forward and reverse encoders must produce identical bytes when unknown fields are present. equals must reject other message types. redact must clear unknownFields. ADAPTER.typeUrl must still equal the dotted type URL.